Several screens and list adapters, including the home menu activity, log caught exceptions through ThrowableExtension, a class from the build toolchain's desugaring runtime. It is not a library we declare or a public API. Compiling against it depends on toolchain internals, so the project can fail to build when that class is missing or moves. I want every such reference gone, so the sources compile against only the standard Java and Android APIs and our declared dependencies. Exception logging must behave as it does today: the stack trace is still printed and execution continues.

In this activity every try/catch ends the same way. The ad-loading branches for each layoutPos except 7, the share intent, the AdMob and Facebook interstitial setup, and the JSON/asset parsing near the end all catch Exception, JSONException or IOException and pass it to ThrowableExtension.printStackTrace(e). The class comes from an import under com.google.devtools.build.android.desugar.runtime. Nothing else in these files uses that import. It exists only to print the stack trace.

That package is an internal runtime of the desugaring step in the Android build. It is not something application code should reference directly. It is not a declared dependency, and we do not control its availability or its package name. Compiling against it ties the source to toolchain internals, so a clean build can break for reasons unrelated to our code. The fix is to stop referencing it anywhere and use the public API that does the same thing.

Throwable.printStackTrace() is that API. Each catch body becomes e.printStackTrace(), and the trace still goes to standard error. I considered routing these through the project's Logger utility or android.util.Log with a tag, since that would arguably be better practice. But that changes where and how output appears, and it means picking tags and levels for dozens of call sites. This task is about removing a bad dependency, not about reworking logging, so I'm keeping the behaviour one-to-one. The catch blocks still swallow the exception and let execution continue, including the path that reaches loadAds() and the code that runs after the branches. That control flow stays exactly as it is.

One subtlety is suppressed exceptions. The desugar helper exists to give older runtimes try-with-resources semantics, including printing suppressed exceptions. Plain printStackTrace() on very old platform versions may not list them. None of these catch sites look like they come from try-with-resources. They are ordinary try blocks around ad calls, intents and parsing, so in practice nothing should be lost. The output format otherwise matches. Variable names matter too: most handlers use e, but elsewhere some use je and ie, and each call has to be on the variable that handler actually binds.

This must happen in every file at once. If even one reference survives, the dependency is still there. Besides this activity, the same substitution and import removal apply to the adapters (TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter) and to ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity. There are probably more elsewhere, so I'll search the whole source tree for the package name and the ThrowableExtension identifier. I'll remove each unused import as I go, so no dangling reference to the desugar runtime remains.

There isn't much behaviour to unit test, since the output is a stack trace on stderr. The real check is structural: a clean build succeeds with no reference to the desugar runtime package in the sources. A source search for the identifier should return nothing. Beyond that, a quick smoke run of the home menu's tap paths and the JSON loading should show that a thrown exception is still printed and the screen keeps working as before.